The room dialog tests and the picker dialog tests each carry their own copy of the same setup: a fresh host activity before every test, plus helpers to show a dialog fragment, check whether it has closed, find a view in it and read a view's text. The copies have already drifted, since the two classes start the test host differently. I want one shared place for this so both suites host dialogs the same way and future dialog tests can reuse it without copying it again.

Right now RoomDialogsTest and PickerDialogsTest each keep an Activity field and a @Before setUp that starts TestHost and builds an Activity with Robolectric. Each also has private helpers: show, which shows the fragment, runs pending transactions and idles the main looper; closed, which idles, runs transactions and checks !d.isAdded(); and the static view and text lookups. Besides PickerDialogsTest's show also taking a Bundle and setting it as the arguments, the other difference is that RoomDialogsTest calls TestHost.start() with no argument, while PickerDialogsTest passes "/KlcSeek/SeekAuthActivity".

A static utility class would not help much, because the activity field and the @Before step need to be part of the test lifecycle. So I'll move them into an abstract base class in the same package. JUnit runs an inherited @Before, and helpers made protected can be reached from subclasses. The base class gets no @RunWith, and each subclass keeps RobolectricTestRunner. The subclasses must delete their own private copies. A private method with the same signature as an inherited protected one would narrow its access, and Java rejects that. PickerDialogsTest still needs its show(d, args) overload, which sets the arguments and then calls the inherited show(d). The unused imports go from both classes.

The one change in behaviour is the host setup. RoomDialogsTest will now start TestHost with the SeekAuthActivity route instead of no argument. I should check that the room info and room password dialogs don't depend on the no-argument start. No new assertions are needed. The existing tests in both classes should keep passing unchanged, which shows that showing, closing and view lookup work the same through the shared base.